In the internal creditor choice test, the wait for the view model to leave the LOADING state is a hand-rolled busy loop. It idles the main looper, sleeps, and gives up after a wall-clock deadline. This is slow, may be flaky, and copies logic that other Robolectric tests also carry. The test should wait for the load through the project's usual idling approach.

Right now the helper in InternalCreditorChoiceTest sets the debtor account, forces internalAccountsState to LOADING, and calls loadInternalCreditorAccounts. It then loops while the state's data is still LOADING and a 30_000 ms deadline from System.currentTimeMillis() has not passed. Each pass idles the Robolectric main looper through shadowOf and then sleeps for 20 ms. Once the loop ends it asserts DONE. That mixes real time with the looper, and the wait logic is local to this test. The search presenter test has the same kind of ad-hoc idling, which is moving to a shared helper (LoginGraphSteps.idle()).

I'll replace the loop with the shared postbox.SignedInShell.idleUntil, passing a condition that the state's data is no longer LOADING. Looper and Shadows.shadowOf then become unused here, so their imports go. I still need to check how idleUntil bounds its waiting, so that a load that never finishes fails instead of hanging. The assertEquals for LoadState.DONE stays after the wait. That way an ERROR result, or an idle that stops early, still fails clearly rather than passing silently.